The crash report written by the crash handler contains several misleading device facts. The uptime line leaves out time spent in deep sleep and wraps at 24 hours, so a device that has been up 26 hours reads as 2 hours. The "used memory" line prints the reserved heap instead of what is actually in use. When no battery status is available, the report claims 100% charge. The log file stream may also stay open if writing fails. Crash reports should reflect the device accurately so that crashes can be diagnosed.

The report builder collects device details into a StringBuilder. For uptime it reads SystemClock.uptimeMillis(), which stops counting while the device is in deep sleep, and then takes the hours modulo 24. That yields a clock-style hour of the day, not an elapsed duration, so anything beyond a day silently wraps. The existing comment even states this outcome. I'll switch to SystemClock.elapsedRealtime(), which keeps counting through sleep, and drop the modulo on hours. Minutes still stay modulo 60, which is correct for an "X hours Y minutes" format.

For memory, runtime.totalMemory() is the heap the VM has reserved so far, and freeMemory() is the unused part of it. Labelling totalMemory as "已用内存" overstates usage. The used figure is totalMemory minus freeMemory. Both values are already divided down to MB separately, so the subtraction works on rounded megabytes. That can be off by one MB, which is fine for a log line. The max and free lines stay as they are.

The battery block defaults level and scale to -1 when the sticky intent is null. Then level / scale gives 1.0, which prints as 100%. That is worse than no answer, because it looks like real data. The intent could also, probably rarely, return a zero scale, which would divide into infinity or NaN. So I'll guard on level < 0 or scale <= 0 and print the same "无法获取" text the catch block already uses. That way both failure paths read the same. I'm not clamping or defaulting, because a guessed value is exactly the problem.

In the file-writing part, the FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the descriptor leaks until GC. The outer catch would still report the failure, but the stream would stay open. A try-with-resources closes it on both paths while letting the exception reach the existing handler. Nothing else in that method needs to change. The charset behaviour stays the same, because getBytes() still uses the platform default.

A test should pin down a few things. Uptime over 24 hours must show the full hour count. The used-memory line should equal total minus free. A null battery intent, or a scale of zero, should produce the "无法获取" text rather than 100%. A normal level of 50 on a scale of 100 should still print 50%. The file close on a write failure is hard to observe directly. The useful check there is that a normal write still produces a file containing the report.